The license server and the desktop License Manager each have their own database access class. They do the same job under different method names, and they are already drifting apart. Schema creation, upgrades and the insert rules the desktop manager applies do not reach the server, so the server can end up with a different picture of the database than the GUI. The server's settings and startup code, and the servlets that share its database handle, should use the desktop manager's database access class. Startup, shutdown, settings checks and notification/SMTP seeding should behave as they do today.

Settings owns the server's connection. During startup it builds a DatabaseActions from jdbcURL and the full Properties set. If that fails, it logs Settings111 and leaves the field null, and later code handles the null. It then requires settings row 0 through getSettingsDao().idExists(0L), and if the row is missing it stops with the DATABASE102 message. It loads the notification row for settingsBean.getAlgasID() through getNotificationDao() and creates that row only when it is absent. It seeds SMTP rows through getSmtpDao(). It writes the startup event with logEvent(13, logbean). On shutdown it calls close() when the field is not null. The servlets get the same object through getLocalDatabaseActions().

The trouble is that DatabaseActions duplicates LocalDatabaseActions, which the desktop manager already uses and keeps up to date. Any schema or insert logic added there has to be copied by hand. The fix is to make LocalDatabaseActions usable from the server, with a constructor that takes the JDBC URL and Properties and connects, creating or upgrading tables the way the GUI does. Then I replace the server type completely instead of wrapping it. I considered keeping DatabaseActions as a thin adapter that forwards to LocalDatabaseActions, because that would leave every caller alone. But it keeps a second vocabulary alive, and the next person would add methods to the wrong class. A direct switch is cleaner.

The switch is mostly a rename. logEvent becomes createEntity with the same entity type 13. close becomes destroyConnection. getSettingsDao becomes getLicense4JSettingsDao. getNotificationDao becomes getAlgasNotificationSettingsDao. getSmtpDao becomes getAlgasUserNotificationSmtpSettingsDao. The field type and the public getter's return type change as well. Because the getter is public, every servlet that reads it has to change too. ManualDeactivationServlet and AutoDeactivationServlet need the new import and local types. They also need their own renamed calls, for example getActivationIdDao becoming getActivationDao and insertLog becoming createEntity. I still need to check the remaining servlets for old method names.

One behavioural detail needs care. When LocalDatabaseActions is built with a URL, createEntity for server-written types such as 13 retries the insert up to 10 times. After that it returns 0 instead of throwing. So the startup log write can now fail without reaching the Settings101 catch. The catch still has to stay because the method declares SQLException. I should keep in mind that insert failures for type 13 now show up as a 0 result rather than an exception. I am not changing that here.

The other edge cases stay as they are. A failed construction still leaves the field null, and the shutdown path still guards with the null check before destroyConnection. The DATABASE102 check still looks at ID 0L. The notification row is still created only when idExists is false for the algasID, and an exception there is still logged as Settings123 without stopping SMTP seeding. The SMTP seeding still creates the second row with the ID incremented by one and the type offset by 1000. It calls the DAO's create directly, so the retry path in createEntity does not apply to it, and the Settings121 and Settings122 catches keep their meaning. The desktop NotificationOptionsDialog also moves to getAlgasNotificationSettingsDao, so both sides read the notification row the same way.

A test should start the server settings against an empty database and against one that has row 0. It should check that the DATABASE102 reason appears only in the first case. It should check that a startup log row with type 13 is written, and that the notification row for the algasID is created once and not duplicated on a second start. It should confirm that the paired SMTP rows carry types q and q + 1000, and that shutdown releases the connection without error even when construction failed. A compile-level check is also needed that no caller still references DatabaseActions.